The growth-survey filter test moves forward after a generic "let everything settle" step. It then assumes the report list, the farm list behind the farm picker, and the filtered result are all ready. When the background loading takes longer or finishes in a different order, the assertions run against stale state, so the test is unreliable. The step also doesn't say what it is waiting for.

The test should wait for exactly the state each step depends on, and only drain the main thread where nothing asynchronous is involved. It should keep checking the same behaviour: the field prompt without a farm, then narrowing the list by farm.

Right now the test builds GrowthSurveyActivity and calls StaffSession.settle(). It does the same after the land, farm and confirm clicks, then reads the recycler view, the toast or the popup. settle() is a blanket pause, and I'd rather not lean on whatever it happens to drain. The first assertion needs two things. The reports list must hold its two lands, and the reports fragment must have loaded its farmList, because the farm picker is built from that field. If I only waited for the list, the picker could open empty and the "一分场" row would be missing. So I'll get the first fragment from the support fragment manager and use StaffSession.waitFor with a condition covering both. It checks for an item count of exactly 2 and a non-empty farmList, which I read through ReflectionHelpers because the field is private. Other tests are moving the same way. The patrol and home-tile tests poll fragment fields like polygon or productUrl instead of settling.

The two clicks on ll_all_land and ll_all_farm only show a toast or a popup. Those are main-thread work, so idling the main Looper's shadow is enough there and says what is meant. Before the farm click I'll call StaffSession.forgetEarlierTaps(). The land click comes just before it, and the app probably guards against rapid repeated taps. Without resetting that, the second click could be swallowed and no popup would appear.

After choosing the farm and confirming, the filtered reload is asynchronous again. The final check becomes the wait condition itself: waitFor until lands(list) equals just "东一号地". The test still pins down the same facts. Both lands appear first, the "请选择分场" toast shows when no farm is chosen, "一分场" is the first picker row, and the list narrows to one land. The settle import goes away here and in the sibling tests.